The house management test for job 11 checks that a published whole house is listed under 空置, not under 已租, and opens its detail. It never checks that the detail shows the house as listed (已上架). A regression in that published label would go unnoticed.

In HouseManageTest, the published whole-house case opens the detail activity. It asserts that the shown texts contain the room label and the 2,500.00元 rent. It also asserts that the house_status view uses the vacant colour, color_ff873f. Nothing pins what the detail says about the house being published, even though publishing is the whole point of this fixture. The house_type TextView in that detail probably carries the listing state, so I'll assert that its text reads exactly "已上架".

I'll add the check right after the status colour assertion, while the same detail activity is still at hand. I'm comparing the literal string because matching a colour or a partial text would not catch a wrong label. I'll also extend the class comment so the documented scope of job 11 matches the test. The 已租 check that follows stays as it is. Whether house_type is really bound to the published state in the detail screen still needs a look before relying on it.